The UI classes carry lint noise: redundant casts on values that are already the right type, locals that are assigned but never read, a misleading variable name, and raw ARGB hex literals where framework colour constants exist. Clean up CardActivity, together with the similar spots across the ui package, so the code reads clearly and warnings go away. Behaviour must not change.

In CardActivity I have four small issues. The first is the QR payload, built as "m_" plus a cast of member.get("id") to String. That cast is probably redundant, since other call sites assign member.get("image") straight to a String. The second is an Intent constructed at the end of the click handler and never used. The third is that the merchant row listener reads v.getId() into a local it never touches. The fourth is the QR pixel fill, which writes 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE hold exactly those ints, so switching to them and importing android.graphics.Color leaves the bitmap identical. I'm dropping the cast rather than wrapping the value in String.valueOf or adding a null check. Concatenation already turns a null into the text "null", with or without the cast, so the payload for a missing id stays the same.

The same cleanup belongs in the sibling classes. The UserActivity and UserFragment mobile labels have the same cast. In the map activities I switch the hex colours to Color.BLUE and Color.WHITE. HomeFragment has a misnamed xOffset that is really a y offset, plus i and l in onItemClick that should be position and id. WelfareListFragment has navI, also a y offset. I'll also inline the newInstance locals and the MapStatusUpdate temp. A check should confirm that "m_123" still encodes for id "123", that the QR bitmap is unchanged, and that the popups open in the same place.